The blog main screen crashes when the server sends fewer tabs than expected. On entry, the paging setup logs the text of tabs 0 through 6. Whenever one of those tab positions does not exist, the screen throws a NullPointerException. There is a second problem with the pager. When a tab has a type that gets no dedicated page, the fragment list ends up shorter than the tab list and its positions no longer line up with the tabs. The screen should open with any number of tabs, and every tab should map to a page at the same index.

In initPaging the first thing done is a run of debug prints that call tabLayout.getTabAt(n).getText().toString() for each n from 0 to 6. getTabAt returns null for an index that does not exist. getText can also be null. So any tab response with fewer than seven tabs crashes before paging is even set up. I want to keep the logging, because it is useful while the tab config is still changing. Each call should go through a small helper that looks up the tab and returns null when the tab is missing. Otherwise it returns String.valueOf of its text, which also copes with a null text without throwing. One helper is better than wrapping seven separate null checks inline.

The second issue is in the loop that builds fragments from tabResponse.tabses. Each known tabType adds a fragment with fragments.add(i, ...). For a type the chain does not recognise, nothing is added, so the next add(i, ...) throws IndexOutOfBounds because i is past the end of the vector. I plan to add a final branch that inserts a plain empty Fragment for those unrecognised types, so the positions stay aligned with the tabs. I leave out "home" on purpose. That tab appears to be handled elsewhere, through the content_main replace path, and not as a pager page. Adding a placeholder for it could shift things the other way. Whether "home" really never needs a slot in fragments still needs checking against setViewPagerStatus and the adapter.

A test should feed a tab response with, say, three tabs and check that initPaging runs without throwing. A second case should include a tab with an unknown tabType between known ones. It should check that the fragment list size and the position of each known fragment match the tab order, and that the unknown slot holds the blank placeholder.